The header component that tab view models share cannot hold most of the state the tab headers need. Tab code refers to header properties through names that are missing or tell nothing. The category tab asks for scan, head and chat-list visibility. The order tab drives its header through single-letter accessors. The header component should offer clearly named observable state for every header element a tab can configure: head, scan, sign icon, chat list, title, search, message, back, divider, immersive mode and the entry slots. Tab view models and layouts can then bind to them by meaning, and the code stays readable and maintainable.

Today the inner head component of AbsParentTabViewModel exposes little beyond getMenuVisible(). CategoryTabFragmentViewModel.initTabHeadInfo() reads the "FWH_FL" head info and writes scan, chat-list and head visibility through getScanVisible(), getChatListVisible() and getHeadVisible(). The order tab does the same job through a(), c(), e() and f(), which nobody can read without digging. I want every header element to have a named, observable holder on the component, so tab view models set state by meaning and layouts bind to it directly.

I am adding a SafeMutableLiveData for each element: headVisibility, scanVisibility, signIconVisibility and signIconUrl, chatListVisible, title, showSearch, showMessage, hideChatEntry, titleVisible, backVisible, dividerVisible and immersive. I am also adding firstEntryVisibility, secondEntryVisibility and thirdEntryVisibility for the entry slots. Each gets a plain getter, following the existing getMenuVisible() style. The fields are public final, so the holder instance never changes and data binding can reach them either way. I am using the "Visibility" suffix for head and scan, so the category tab moves to getScanVisibility() and getHeadVisibility(). I am doing the same kind of renaming in BaseTabFragmentViewModel's head component, with text, backVisible, msgVisible, redDotVisible, hideChatEntry, title, showSearch, showMore, showShare and showDivider. That lets OrderTabFragmentViewModel call getText(), getBackVisible() and getHideChatEntry() instead of the letters. The order tab also calls getSearchVisible(), which needs a look to confirm it is really declared on that component.

I am keeping plain live data per element rather than folding the header into a single state object. The existing component already uses one holder per property, and layouts and callers elsewhere probably observe them one at a time. A combined object would force every observer to change at once.

The new holders start empty. Until a tab sets them, observers and bindings see null, so any Boolean unboxing in a binding adapter or observer has to tolerate that. I am not changing the category tab's conditions, only the accessors it calls. Scan is shown only when head info exists and its scan value is non-zero. Chat list evaluates to true when the head info is null or its chat-list value is non-zero. The comment above it says a null head info hides both, which disagrees with the chat-list expression, and that is worth flagging to whoever owns that screen. Other tab view models, layouts and binding expressions that use the old names also need updating, and the build will surface any that remain.

Tests should pin down the category tab's outputs. With null head info, scan visibility is false and head visibility is true. With non-zero scan and chat-list values, both are true. With zero values, both are false. For the order tab, tests should check that the title text, search and back flags get their expected values, and that the hide-chat-entry flag follows "no head info, or chat-list value not zero."